The conversion screen's binding class, like several sibling binding classes, calls and overrides framework methods through single-letter names: g(), f(), h(), a(), and TextViewBindingAdapter.d. The code comments refer to those letters too, so anyone reading the dirty-flag logic has to guess what "set by g()" or "outside every mask in a()" means. I'd like these classes to use the descriptive data-binding method names throughout, in code and comments, with no change in behaviour. That makes the binding lifecycle readable and keeps this file consistent with the other binding implementations that are being cleaned up alongside it.

Today ActConversionBindingImpl overrides g() to reset mDirtyFlags to 0x80, invalidate the included titleBar, and call h(). It overrides f() to report pending work from either its own flags or titleBar.f(), and a() to snapshot the flags and push values into the views through TextViewBindingAdapter.d. The view-model setter ORs in 0x40, notifies property 2, and calls super.h(). The logic itself looks right. The problem is that the names say nothing about what each method does, and the class Javadoc and inline comments repeat those letters.

From what each body does, g() is invalidateAll, f() is hasPendingBindings, h() is requestRebind, a() is executeBindings, and d is the setText adapter. The structure matches the standard data-binding lifecycle: a full-rebind bit, a pending check that includes child bindings, and a deferred rebind request. The sibling classes ActContributeBindingImpl, ActFreshBeanBindingImpl and ActWalletDetailBindingImpl map the same letters the same way, which supports this reading.

I'm renaming rather than adding descriptive wrappers that delegate to the letters. Wrappers would leave two names for each operation and keep the @Override methods cryptic. Because these are @Override methods and calls into the base binding class and the included BaseLayoutAppTitlebarBinding, the rename only compiles if those types declare the same descriptive names. I still need to check that the base class, the title bar binding and TextViewBindingAdapter expose invalidateAll, hasPendingBindings, requestRebind, executeBindings and setText. Any other binding that overrides the old letters has to move in the same step, or its @Override annotations will stop compiling. The sibling files are being done alongside, but further subclasses may exist and need a search.

Behaviour has to stay exactly the same. invalidateAll still assigns 0x80 instead of ORing it, so earlier pending bits are still dropped. It still invalidates titleBar before requesting the rebind. hasPendingBindings still checks titleBar after its own flags. The text-assignment masks (0xc1, 0xe0, 0xd0, 0xc8) and the target views are untouched. The field-to-view pairings already differ from what the names suggest: labelText shows secondText, valueText shows firstText, and so on. This rename doesn't touch that, and it probably deserves its own look. The 0x4 title bar bit still falls outside every mask in executeBindings, and executeBindingsOn(titleBar) still runs last.

The comments need the same update so they match the code. The class Javadoc should describe 0x80 as set by invalidateAll(), the constructor should call invalidateAll(), and the onTitleBarChanged note should refer to executeBindings(). I'll leave the comments' descriptions of the bit meanings as they are.

For tests, compilation is the main guard, since a missed override is a build error only if @Override is kept. Beyond that, a test should pin the lifecycle. After construction or invalidateAll(), hasPendingBindings() is true. After executeBindings() it is false unless the title bar is still pending. Setting a view model marks the binding pending again. Once a model with known values is bound, each TextView shows exactly the value it received before the rename.